The entry-priority composable in the wishlist detail screen does not compile cleanly against the Kotlin standard library. It refers to Unit and Function0 through imports that do not resolve to the real Kotlin types, and the loop over Priority.getEntries() is not typed as a list of Priority. The file should build and keep the same behaviour in the priority row and its accessibility label.

Today the file imports Unit from G8 and Function0 from V8, and the lambdas return Unit.a. From Java, Kotlin functions and lambdas expect kotlin.Unit and kotlin.jvm.functions.Function0, so these references probably don't type-check against the real signatures. Unit.a isn't a member of kotlin.Unit either; from Java the singleton is reached as Unit.INSTANCE. The loop `for (Priority level : Priority.getEntries())` also probably fails because getEntries() seems to reach Java as a raw or wildcard EnumEntries type, so javac can't treat each element as Priority.

I'll switch both imports to the kotlin packages and return Unit.INSTANCE from EntryPriority$lambda$4$lambda$3 and EntryPriority$lambda$5. For the loop I'll cast getEntries() to java.util.List<Priority>. That's better than dropping to Priority.values(): the existing comment depends on declaration order, and entries keeps that order without allocating a new array. G8.r_2 and V8.l_2 stay as they are, since nothing here shows they're wrong, though I should check other uses of Function0 in the file. Behaviour shouldn't change. A test should check that MEDIUM still shows 3 of 5 active icons, that every icon gets the tint from the entry's priority, and that the semantics label still reads title + ", " + priorityText.